Two account-screen behaviours need fixing. First, opening the app through a link to the account panel (sfrvvm://alert/account) should show the panel over the inbox, so that pressing back closes it and returns to the inbox instead of leaving the app. Second, detecting the mobile line while off the mobile network currently reports nothing useful. When no mobile line is found, the user should see the generic retry error message.

Today the start-up route handling in SFRVVMMain puts the hub list in the side menu, moves to the inner slot and navigates straight to the requested route. For a route that opens in the side panel (zone INNER_RIGHT), nothing sits underneath it, so back has no inbox to fall back to. My plan is to ask the navigator for that route's screen and check which zone openScreen reports. Only when it is INNER_RIGHT do I navigate to ROUTE_HOME first and then to the route. Checking the zone is better than special-casing the account route, because any panel route opened from a link has the same problem. Meanwhile RoamingManager.detectMobileLine just calls syncAsync, so it "succeeds" even when no line exists. I want it to run its own task instead: call updateVvmState, then throw a StatusResult(-201) when PlanningLookup.findFirstM finds no mobile line among the cached lines. That sends the caller to its error branch. I still need to check that this branch maps the error to generic_error_retry.

For tests, I'm adding one that launches with the link intent, waits for startupDone and asserts the route is /account. After a back press the route should be /message and the activity should not be finishing. The existing detection test now starts off-network: it clicks detect, waits for the button to be re-enabled and asserts the snackbar shows generic_error_retry. After that it switches CELLULAR to MOBILE and checks the success path. AppRun should also run AppDriver.frames before printing, so the dump reflects the settled UI.